In SystemModelImpl, the getters for the manufacturer and model number elements each declare a local byte[] target initialised to null, and it is apparently never used. This clutters the generated-style accessors and can trigger unused-variable warnings. The dead local should go, and the getters should behave exactly as before.

In both the manufacturer and model number getters, inside the synchronized block after check_orphaned(), a byte[] target is set to null. The code then looks up a SimpleValue, targetSV, via get_store().find_element_user with MANUFACTURER$0 or MODELNUMBER$2 at index 0. Judging by the surrounding comments, the result is null when the element is absent and otherwise comes from the element's hex text. That suggests the value is taken from targetSV directly and target is never read. I should still check the rest of each method body to confirm nothing assigns to or returns target before I delete it.

The fix is simply to drop the declaration in both getters and keep the lookup and the comments as they are. I am not folding the two getters into a shared helper, because each one reads its own QName independently, and restructuring them would go beyond cleanup. Other accessors in the file may have the same leftover and are worth checking. Existing tests should still pass and should pin down that each getter returns null when its element is missing and the decoded bytes when it is present, including one element present without the other.